In the brand filter list, ticking a brand makes the tick appear on the wrong rows after scrolling. Scroll away and some other brand looks ticked. Scroll back and the brand you ticked may show as unticked. The same happens in the colour filter list. Each tick should stay with the row it belongs to, so the filter choices on screen can be trusted.

BrandAdapter's getView reuses convertView through a view holder. It sets the name text and tags the checkbox with the brand name. It never sets the checkbox's checked state, so a recycled row keeps whatever tick its view last had. The onClick listener only shows a toast, and nothing records which positions are ticked. The fix is for the fragment to own that state. I'll add a SparseBooleanArray keyed by position. In onClick, I'll write the checkbox's new isChecked() into it. getView will then always call setChecked(tickedRows.get(position)), which defaults to false for rows never ticked. The listener is attached once, when the holder is created, so it can't capture the position. I'll store the position in a keyed tag under R.id.checkBox_filter. The plain tag stays the name, which the toast still reads.

ColorFilterFragment has the same flaw and needs the same fix. I'll also set the colour swatch background from colors[position] in getView there. The test should tick a row, scroll it out of view, and check that no visible checkbox is ticked. After scrolling back, the original row should still be ticked.